The shared utility class still talks to the Lottie animation library and to a file-copy helper through short, unclear names such as `e_2`, `l`, `.a` and `f()`. It also makes a `setLargeIcon(null)` call that is ambiguous. This makes the code hard to read and keeps it out of step with the rest of the project, which is moving to the libraries' own public names and the shared `JsonUtils` helpers.

I want this class to build cleanly against the current libraries and helpers, with no change in behaviour:
- Notifications still retry without a picture.
- The installed APK is still copied into the cache for sharing.
- Asset animations still load, then get applied and played on the delayed handler, or are skipped when loading fails.

Today `loadLottieAnimation` calls `e_2.b` with the app context and asset name to get a result of type `l`. It catches any exception so the result stays null, then posts a runnable through `DelayedHandler`. That runnable checks `finalResult.a`, casts it to `d_2`, sets it as the composition and calls `f()`. The share path copies `ai.sourceDir` into `cache/apk/my.apk` using `FileUtils.copyFile`. None of the Lottie names says what it does, and the sibling classes in this change already use the libraries' real API names and `JsonUtils` helpers.

For Lottie, I map each piece to its public equivalent. `LottieCompositionFactory.fromAssetSync` loads on the calling thread, as the comment says. Its result is a `LottieResult<LottieComposition>`, and `getValue()` replaces the bare field. That removes the cast, because `setComposition` takes a `LottieComposition` directly, and `playAnimation()` replaces `f()`. I keep the try/catch and the null check on both the result and its value, so a failed load still leaves the view untouched. A failure may come back inside the result rather than as a thrown exception, and the `getValue() != null` test covers that case too.

For the APK copy, `FileDownloadTarget` now copies with `JsonUtils.copyRecursively`, so I use the same helper here instead of keeping a separate `FileUtils`. I still need to check that it behaves like a plain file copy when the source is a single file. I also need to check whether it creates the missing `apk` parent directory, since the provider's paths must cover cache/apk.

The notification fallback passes `null` to `setLargeIcon`. The builder probably has more than one overload of that method, so a bare null is ambiguous. Casting it to `Bitmap` picks the intended overload without changing what happens.

Tests should pin down three things:
- A missing asset name does not crash and leaves the animation view with no composition.
- A valid asset ends up set and playing after the handler runs.
- Sharing produces `cache/apk/my.apk` as a regular file.

The notify retry should still drop only the picture and style.